The search screen's "artists" section is filled with event search results instead of actual people, so composers and performers matching a query never show up there. It should list up to three people (composers and performers) for the query. A failed people lookup should simply leave the section empty, not break the whole search result.

Right now SearchViewModel runs a categorized search, then an events search (eventsRepository.searchEvents) and a classical album search side by side inside coroutineScope, and passes the events result as `artists` in the SearchBundle. People search belongs there instead, so the view model needs a SearchApi to call searchPeople(query, 3). I add it as a new last constructor parameter, peopleRepository. That keeps the existing argument order intact, including context sitting before pendingActivityChannels. In the provider factory, case 51 then has to pass a sixteenth argument, taken from component.searchApi.get() and cast to SearchApi. The comment there needs to say sixteen arguments instead of fifteen. Whether the component actually exposes searchApi, and whether any other construction site or test builds SearchViewModel, still needs a look.

Inside coroutineScope, any failure cancels the sibling jobs and sends the whole bundle to onFailure. People results are secondary, so I wrap the call in runCatching and default to an empty list. A people failure then doesn't sink the categorized and album results. A test should check three things. The factory builds SearchViewModel with the SearchApi. `artists` holds the searchPeople results, requested with a limit of 3. And a throwing searchPeople still yields a bundle with an empty `artists` list.